The admin's Report Cards pivot shows no data. After a teacher enters the First Terminal marks, the admin can drag Class to rows and OM to data, and the header appears, but no data rows ever come. The pivot is built only from rows the view model already holds, because nothing fetches the entered marks. The pivot should show each class's obtained-marks total, and a further row field such as Teacher should split those totals. Without this the report card pivot is an empty shell, and admins cannot see results.

Today PivotLoadTask emits viewModel.results and nothing more, so the pivot has no rows from the server. Its own comment says no ApiService endpoint serves them. That is true of a single endpoint, but the pieces exist. getExamTypeList gives the exams, getClassSection the sections, getSubjectList the subjects per section, and getStudentForMarksEntry the marks for a section, subject and exam. I plan to walk those in order. I take the first exam the server lists, and for each marks entry I build a row under tab 1's field names: Class, Section, Teacher, Subject, Student Name, Paper Type and Roll No. OM holds theory plus practical obtained marks. OP holds obtained over full marks as a percentage, rounded to two decimals, and is left empty when the full marks are zero. I format numbers with BigDecimal so that 380 does not show as 380.0.

Some edge cases need care. Students with both theory and practical blank are skipped, so unmarked students make no rows. A missing employeeName becomes an empty string. If there are no exams, the list is empty. The marks list has no grade or result, so those fields stay unset, and I should say so in the comment. If any call throws, I fall back to viewModel.results rather than failing, so the screen still renders. A failed load is therefore quiet, which I accept for now.

The test adminBuildsTheResultsPivot should go through the shared open helper, which enters class One's marks as teachers do before signing the admin in. Its doc comment belongs on that helper, not stacked above the test. The test should pin that after Class goes to rows and OM to data, the table has a header plus one row totalling 380. Dropping Teacher then splits that total into two rows, RAM PRASAD KOIRALA with 180 and another with 200.